On the EvviTo result screen, tapping a thumbnail should load that image and show it. Today the background loader stores the image in a field the result activity does not use and hands off to UI steps that do not fit this screen, so switching images does not work.

Right now the loader takes the path at `styleIndex` from `activity.stylePaths`, decodes it at 1024, and stores it in `activity.styleBitmap`. If that throws, it posts `ResultFinishRunnable` and nothing else runs. Otherwise it may post a background step with a `BitmapDrawable`, then posts `ResultStyleLoadedRunnable` last. The EvviTo result activity keeps a single `currentBitmap` for the image on screen, plus `currentIndex`. Its `stylePaths` is the same list as `results`, so the index lookup already works. The real problem is where the bitmap goes and which UI steps run afterward.

My fix is to assign the decoded bitmap to `activity.currentBitmap` and post the background and apply steps that match this activity. I'll keep the order the same: background first, the apply step last, so the apply step sees the new bitmap. I'll leave the failure path and the 1024 load size alone. I still need to check that the background and apply classes exist with matching constructors.

A test should confirm three things:
- Picking each visible thumbnail sets `currentBitmap` to the image at that list index.
- The apply step runs after any background step.
- A failed decode finishes the screen without posting the apply step.